The duration field in the move action editor is set up through a pair of ExpressionTextField setters that no longer match how the other action editors configure their numeric fields. It should be configured the same way as theirs, so the duration is never treated as a plain string.

The duration field in MoveActionEditor is an ExpressionTextField for "duration". Right now it calls setParsingEnabled(false) and setExpressionMode(Boolean.valueOf(false)). The sibling editors turn off the same behaviour on their fields under different names: setMultiline/setWrapInQuotes, setLiteralOnly/setStringMode, setInsertEnabled/setPropertyInsertEnabled and setAutoSelect/setAutoSelectValue. Those include ResizeActionEditor and ChangeVisibilityActionEditor, which have the same duration field. The field's API is being brought onto one pair, setStringOverrideEnabled and setStringOverride, so this editor needs the same calls. The old names probably stop existing.

The intent is the same as before. Duration is a number, so the string-override toggle should be unavailable and the override forced to false. Everything else stays as it is: the 400 fallback for new or non-animated actions, and the enabling tied to animationEdit. A test should open a new MoveAction and an existing animated one. It should check that the duration shows "400" or the stored value, and that the field is never in string-override mode. Any remaining callers of the old setter names still need a look.